On the return-flight fare calendar, paging quickly between months can show the wrong prices. The fare lookup for a month runs in the background. If its reply arrives after the user has already moved to another month, its prices are merged into the month now on screen and paint fares onto the wrong days. Separately, when the server's reply leaves out some day keys, the whole calendar falls back to the no-result screen, even though the other days have valid fares. A late reply should be ignored. Days missing from a reply should simply show no fare.

Right now the request code builds a query from `month` (the `thang` string and a `ngay` of 10, or today's day in the current month) and enqueues an OkHttp call. On success the callback stores the body in `Data.JS_VE_RE` while holding the `Data.class` lock and calls `loadJsonChieuVe`. That method reads the body and posts to the UI thread. It hides `loadingLayout`, walks 42 cells, and fills prices from the "inbound" object. Nothing connects the reply to the month it was requested for. The runnable always writes into whatever `month` holds when it runs. If the user taps next or previous while a request is in flight, the old reply is drawn over the new month's grid.

The fix I want is to record the month being asked for at request time. I clone `month` into a final `GregorianCalendar` so that later in-place changes to `month` from paging do not move it along. I then pass that copy into `loadJsonChieuVe`. Inside the UI runnable, before touching any view, I compare its year and month with the current `month` and return if they differ. The check has to run on the UI thread, because that is where `month` changes when the user pages. Checking inside the network callback could still race with a tap. Both fields are needed, since December of one year and December of the next would otherwise match. Other options are to cancel the earlier `Call` or to keep a request counter. Either would mean tracking a field for the call or the counter. Comparing months is simpler and matches what the screen shows. Returning early also leaves `loadingLayout` visible, which is correct, because the current month's own reply is still due to hide it. The comment on the failure path should say this.

The second issue is the per-day read. Cells 0 to 30 call `getString` for keys "1" to "31". A missing key throws a JSONException, and the catch then shows the no-result layout. Short months, and servers that skip days with no fare, hit this path. Switching to `optString` returns "" for a missing key, which already maps to the 100000000 sentinel, so only the days actually present get fares. A non-numeric value still goes through `Integer.parseInt` and can still throw, and I leave that behaviour as it is.

The outbound screen has the same pattern in `loadJsonChieuDi`, so it gets the same month copy, the same guard and the same lenient read. Every caller of both methods has to pass the month. The tests call them directly.

Tests should cover four things. First, paging forward, then delivering a reply built for the previous month, must leave the new month's cells unchanged. Second, a reply that has only day 15 must show "1k" on day 15. Third, that same reply must keep `noResultLayout` gone. Fourth, the grid must hold whole weeks. The adapter loop currently runs with `n <= cellCount`, which probably adds one cell too many, so it should be changed to `n < cellCount`.